The key handling in the menu canvas and the play canvas uses bare numbers for keys and game actions: 1, 2, 5, 6 and 8 for the directions and Fire, 50 to 56 for the keypad digits, and 42 and 35 for '*' and '#'. A comment has to explain what each number means, and the test helpers and tests press keys the same way, with raw 42 and 35. The code should name these keys with the standard MIDP names. It must behave exactly as it does now, with the same keys driving the same menu, score-entry and play actions.

In MenuCanvas.keyPressed I switch on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8, each paired with 50, 52, 54, 56 or 53. A comment above the switch explains that the first group is UP, LEFT, RIGHT, DOWN and FIRE. In the default branch, 42 and 35 are checked against keyCode next to the soft-key codes -21/21 and -22/22, and another comment says those are '*' and '#'. PlayCanvas.keyPressed uses 35 the same way for leaving play, and HeadlessGame.press, along with the menu, play and score-entry tests, passes 42 and 35 directly. Nothing is broken. The numbers just can't be read without those comments.

Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE, KEY_NUM2 to KEY_NUM8, KEY_STAR and KEY_POUND, and MenuCanvas inherits them through GameCanvas, so I can use the bare names there. In PlayCanvas and the tests I'll qualify them as Canvas.KEY_POUND and Canvas.KEY_STAR to match the existing Canvas.FIRE usage. With the names in place, the comment listing the game-action numbers is no longer needed. I'll reword the star/pound comment so it still ties the keys to the "Yes(*)" and "No(#)" labels without quoting the numbers. The soft-key codes -21, 21, -22 and 22 stay as literals because Canvas has no standard name for them, and the comment saying each is handled like its key still covers them.

Every constant has the same value as the literal it replaces, so behaviour must not change, and I won't restructure anything beyond that. The pairing in the switch stays as it is. The cases test getGameAction's result against KEY_NUM2 and the other digit codes, so a digit press only matches if the device maps it to the game action. The names make that pairing easier to see. It probably deserves its own look later, but it falls outside a rename. In HeadlessGame.press, the check that passes '*' and '#' through unchanged while mapping every other value with getKeyCode must still compare against the same two values, so that test code can keep mixing game actions and raw keys.

No new test is needed, because the existing ones already pin this down. The score-entry tests press '*' to accept submission and '#' to decline, then check the name entry, the server answer, the top-five rule and the scorecard states. The menu and play tests press '#' to pause or leave play and then check states 100 and 2. If these tests still pass after switching to Canvas.KEY_STAR and Canvas.KEY_POUND, the same keys still drive the same screens.